The XMP motion-photo parser and a few related classes call helpers on a class named `xc0`, with one-letter methods like `w`, `v`, `o`, `c` and `e`. Nobody can tell from a call site what is being checked: a start tag, an end tag, an attribute read or a state assertion. That makes the parser hard to review and risky to change. These call sites should use ExoPlayer's own named XML-parser and assertion utilities, so each call says what it does. Parsing results and failure behaviour must stay exactly as they are.

Today `XmpParser` walks an XMP document with an `XmlPullParser`. It advances once and requires the first event to be the `x:xmpmeta` start tag, otherwise it throws a malformed-container `ParserException`. It then loops until the `x:xmpmeta` end tag. Along the way it handles `rdf:Description` elements, where it tries the motion-photo, timestamp and offset attribute keys in order. It also handles `Container:Directory` or `GContainer:Directory` elements, which it hands to `parseContainer`. Every one of those tag and attribute checks goes through `xc0`. As far as I can tell from usage, `w(parser, name)` tests for a start tag, `v(parser, name)` tests for an end tag, and `o(parser, key)` returns an attribute value or null. The name `xc0` and its methods are unclear, so the meaning only comes from context.

The fix is to call `XmlPullParserUtil.isStartTag`, `XmlPullParserUtil.isEndTag` and `XmlPullParserUtil.getAttributeValue` directly. I considered a thin local wrapper with readable names, but the project already depends on ExoPlayer. `ParserException` is referenced by its full ExoPlayer name here. Reusing the library's utility avoids a second copy of the same helpers and makes the intent obvious to anyone who knows ExoPlayer. I add the import and leave the control flow alone.

Behaviour parity is the real risk, so I still need to confirm each `xc0` method matches its replacement. The attribute loops depend on a missing attribute coming back as null. The photo and timestamp searches use that null to move to the next key, and `parseContainer` uses it to reject an item that lacks mime or semantic. I expect `getAttributeValue` to compare the raw attribute name and return null when nothing matches. The tag checks compare prefixed names like `x:xmpmeta` and `Container:Item`. That works only if the parser is not namespace-aware and reports the qualified name, which is probably how it is created here, but I will check the factory setup. The loop exits also matter: the outer do-while ends on the `x:xmpmeta` end tag, and `parseContainer` ends on the `<prefix>:Directory` end tag. A `continue` inside the outer loop still reaches that end-tag test, so swapping helpers leaves the exit points unchanged.

The same `xc0` pattern appears in other classes. In `ChangeTracker.setState` and in `AsyncCodecBase`'s input queueing, dequeueing and `releaseInputBuffers`, `xc0.c` and `xc0.e` guard state conditions. I plan to map both to `Assertions.checkState`. Because two different helper names collapse into one, I need to verify that `e` did not throw a different exception type or carry a message that something depends on. Other users of `xc0` elsewhere in the project probably need the same treatment. Once none remain, the class can likely go, but I will search before deleting it.

Some edge cases must keep working after the swap. A document whose first event is not `x:xmpmeta` still throws, which the caller turns into null. A description with none of the offset keys still yields an empty list. A directory where one item lacks mime or semantic still discards the whole directory. A directory that appears later still replaces earlier results. Non-numeric length or padding still fails in `Long.parseLong`, as it does now.

Tests should pin these down. One is a motion photo declared through `rdf:Description` attributes with a video offset, which should yield two container items. Another is a `GContainer:Directory` and a `Container:Directory` with length and padding, checking the parsed items. I also want a case with a missing mime on one item, one with no `x:xmpmeta` root, and one with no items at all, each returning null. For the assertion sites, tests should check that queueing a buffer that was not the current input, and releasing inputs while some are outstanding, still throw `IllegalStateException`.